Logging in the system-bar plug-in goes through several helper classes that are being retired: LogHelper, LogUtils and CallResult. Wake-up car exhibit code should log through the shared CommonUtils helpers like the rest of the plug-in, with the same message and tag. The shared runnable and death-recipient routers also need a way to fire this exhibit's connection callbacks for a given instance.

Right now handleModeChanged builds its message with LogHelper.builderOf, passing the mode as an int and appending service and ", mBound : ", then hands it to LogHelper.logWithBool with mBound and TAG. The other classes are moving to CommonUtils. In them, LogHelper.logValue, LogUtils.log and CallResult.logIntValue become CommonUtils.logDebugInt or logInfoInt, so logging.LogHelper should not be used here either. CommonUtils has matching helpers, newBuilderWithInt and logInfoBool, so the call can keep its shape. The text, the appended service, the bool and TAG all stay as they are. The only changes are the target class, the two method names and the import.

The second need is for the routers that share one runnable and death-recipient implementation. They have to trigger this exhibit's mDeferredConnectionCallback, mOverviewServiceDeathRcpt and mConnectionRunnable for a particular instance. I could widen those fields, but I'd rather add small companion functions that take the exhibit and delegate to run() or binderDied(). Companion members can reach the class's private members, so the fields stay encapsulated. I'll mark the functions @JvmStatic so Java routers can call them on the class without going through Companion. Each function only delegates and adds no logic, so timing such as DEFERRED_CALLBACK_MILLIS is untouched. The router classes themselves still need a look to wire them up. A test should check that the mode-change log text is unchanged and that each entry point runs the same callback as invoking the field directly.